The azimuth provider picks a sensor source, but there is no simple way for a screen to start receiving azimuth readings or to stop them again. Callers need to subscribe to azimuth updates in a lifecycle-aware, observable form and to detach cleanly when they are finished.

Right now AzimuthProvider only chooses azimuthSource: RotationVectorSensor when that check is true, MagneticOrientationSensor otherwise. Nothing wires that source to the SensorManager, so every caller would have to register it for each sensor type and route the computed azimuth somewhere. I'll add a register method. It hands the source our logger, sets its listener to an adapter that posts each result into a MutableLiveData, and registers the source for every type in getSupportedTypes() at SENSOR_DELAY_UI. It returns the result as read-only LiveData. I prefer LiveData to a bare callback because observers get lifecycle handling for free, and the UI layer can simply observe it.

The matching unregister removes the listener from the SensorManager and clears azimuthSource.listener, so a late event can't reach a stale LiveData. Edge cases still need a look. getDefaultSensor can return null for a type, and whether registerListener tolerates that is worth checking. Calling register twice would replace the listener, and each call hands back a fresh LiveData. The AzimuthLiveDataListener adapter has to exist alongside this. It probably needs postValue, because sensor callbacks may not arrive on the main thread. A test should pin down three things: register covers all supported types, emitted azimuths reach the LiveData, and after unregister the listener is null and nothing more is posted.